Sharing a video to the app for upload currently has no test coverage. An upload must only happen for a signed-in user. When nobody is signed in, the screen should close without sending anything to the server. We need a test that holds this, so a later change cannot quietly start uploading for a signed-out user.

The upload screen, `UploadActivity`, builds a `UserAuthenticator` over a `SignedOutIdentity` in `onCreate` and asks it to authenticate right away. The upload form starts hidden and only becomes visible in `onSignedIn`. With no account available, the auth callback probably finishes the activity; I still need to confirm that in `UploadAuthCallback`. Nothing exercises this path yet. The existing test class already runs the app against the loopback GData server and records `server.requests` and `server.bodies`, so I can add the case there instead of setting up a second fixture. I also widen the class comment so it mentions the upload case.

The test launches the activity the way a share would, with an `ACTION_SEND` intent of type `video/mp4`, and runs `setup()`. It then asserts two things: `isFinishing()` is true, and `server.requests` is empty. The empty request list matters as much as the finish, because it shows the signed-out path never reaches the server. The intent has no `EXTRA_STREAM`, which fits, because the account check runs before any video is needed.